Several static configuration fields on BaseScreen have names that do not match what they hold, which makes the menu and layout code misleading. The version string sits in a field named as if it were a font name. The list of game mode IDs is named like a color palette. The default selected mode and scope are named like grid dimensions. A margin and a button padding value are named like a text width and a list height. Rename them so each name says what the value is. Behaviour must not change.

GameModeMenu fills in a set of shared static fields on BaseScreen, and other screens read them. ListScreen.resetScene copies gridColumns into selectedIndex and gridRows into scope. It also uses colorPalette, which holds {1, 0, 2}, the mode ordering with survival first, as config.ids. GameScreen passes listHeight to setPadding when it builds a button. PageMenu falls back to fontName, which holds versionString, when no heading is given. The menu layout in GameModeMenu uses textWidth as its edge margin. None of these names fit their use, so each reader has to trace the assignment to learn what the value means.

I am renaming the fields rather than adding comments, because comments would not help at the sites that read them. The new names follow the actual use: versionText, modeIds, defaultMode, defaultScope, menuMargin and buttonPadding. The change is a pure rename. The assigned values (20, 8, {1, 0, 2}, 1, 3) and the code that reads them stay the same. Each field has to change together in its BaseScreen declaration, in GameModeMenu's assignments, and in every reader, meaning ListScreen, GameScreen, PageMenu and GameModeMenu's own layout code. Other references to the old names probably exist and need a search. A test should check that ListScreen still starts with selectedIndex 1, scope 3 and ids {1, 0, 2}, and that PageMenu still shows the version string when heading is null.